The screen activities call requestWindowFeature(1) and setFlags(1024, 1024) with bare magic numbers and cast findViewById results needlessly. This makes it hard to see that they hide the title and go fullscreen. Make the intent readable without changing behavior.

In onCreate, DoLike calls this.requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView, then casts findViewById(R.id.native_ad_container) to LinearLayout. The 1 and 1024 are meant as the no-title feature and the fullscreen layout flag. Nothing says so, and a reader has to look up the values. The cast is redundant because findViewById is generic and infers the type from the resultLayout field. I'll name the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need those two imports. I'll also drop the cast. Wrapping this in a shared helper is tempting, but inline constants keep each activity self-contained and give the smallest, behavior-neutral edit.

Order matters. requestWindowFeature must stay before setContentView, and I keep the existing sequence. WatchVideo, DoShare, Privacy_Web and MoreApp repeat the same pattern and get the same treatment. MoreApp calls setFlags after setContentView, and I leave that order alone. Any test only needs to confirm the screen still launches without a title bar and in fullscreen, and that the banner ad still lands in the container.